In SeqLogWriter, the private helper named dealZipThing hides what it does: it splits the current full log file off and queues it for zipping. The loop that deletes zipped source files also uses a bare `i` variable. Both names should read clearly so the split-and-archive path is easy to follow, with behavior left unchanged.

The helper is called from two places. One is the FaultToleranceCustomer callback, when _logWriter.needSplit is true before a write. The other is close(), where a full file is split so it gets queued like any other. Inside, it returns early when _logWriter.end < _logWriter.start, so no empty file is split off. Then it takes the write lock. The name dealZipThing says none of this, so I'm renaming it to splitFileAndZip, which names both the split and the queuing for the zip. In the deletion loop over source, `i` reads like an index even though each item is an entry with a path, so I'm renaming it to entry.

This is a pure rename. The early return, the locking, the exception text built from the path, and the call order in close() all stay the same. The function is private, so both call sites are in this class and I'm updating both. Nothing outside should reference the old name, though a quick search for any stray mention is worth doing. Existing tests on splitting and zipping should pass untouched. At most, a test should confirm that close() still splits a full file and the archived sources are deleted.